The hand-written Apollo adapters import the Apollo JSON writer under an alias, JsonWriter2, instead of its real name, JsonWriter. The alias is unclear and does not match the Adapter interface they implement. It also makes these adapters read differently from everything else built on Apollo. The adapters should refer to the writer by its plain name and behave exactly as before.

Every adapter in this group, including MallNewsRedirectTypeAdapter, imports com.apollographql.apollo.api.json.JsonWriter as JsonWriter2. It then uses that alias in the toJson override and, here, as the receiver of the writeNewsRedirectType extension. Nothing in these files declares a second writer type that would need the disambiguation. The alias only obscures that this is the standard Apollo writer that Adapter.toJson expects. I'll drop the alias and use JsonWriter directly in the import, the override signature and the extension receiver. Keeping the alias and adding a comment would leave the confusion in place.

The change has to be applied to every file that uses the alias, in both the app.graphql.adapter and the share adapter packages. A leftover reference to JsonWriter2 would fail to compile, so I'll search the whole project for the name. The wildcard import of com.apollographql.apollo.api.* does not clash with the explicit json.JsonWriter import, but I still need to confirm that no file pulls in another type named JsonWriter. Behaviour does not change. The existing serialization tests should still pass, for example writeNewsRedirectType writing the rawValue.